The download queue has three problems. First, the download callbacks are supposed to guard the shared queue state, but they don't share a lock with the rest of the manager, so the list and the current position can race. Second, when a download fails because the server returns a 500 error, the queue still moves on to the next waiting item. It shouldn't advance on that error. Third, deleting the item that is currently downloading when it is last in the list leaves the current position past the end. The next attempt to pick an item can then index out of range. All three should behave correctly.

Inside the anonymous Downloader.DownloadCallBack, each of onStart, onProgress, onCompleted, onError and onStop wraps its work in synchronized (this). Inside an anonymous class, this is the callback object, not the DownloadManager. Any code on the manager that locks the manager itself therefore never excludes these callbacks. They also touch isDownloading, downloadInfoList and mPosition without real mutual exclusion. I am switching every one of them to synchronized (DownloadManager.this). Creating a separate shared lock object would also work, but it would mean hunting down every other locking site. I still need to check which methods on the manager are synchronized, so I know the new lock actually overlaps with them.

In onError, the code always calls startDownloadNextWaitingItem after updating state and the notification, following the comment that both success and failure advance the queue. The error message arrives as a plain string. I am gating the advance on message not equaling "Response_code_500", so a server-side 500 leaves the queue where it is. This relies on the downloader passing exactly that literal. I should confirm where it is produced, because a mismatch would silently restore the old behaviour. The comment above the call now overstates things and may need adjusting.

In the delete path where position == mPosition, the code pauses, removes the entry and then calls startDownloadNextWaitingItem. If the removed entry was last, mPosition equals the new size and is out of bounds. Before that call, I clamp mPosition to size minus one. If the list becomes empty, that yields -1, so I need to check that startDownloadNextWaitingItem and the callbacks tolerate it. The callbacks guard on size() > 0 before indexing. Tests should cover deleting the last, current item; a 500 error not starting another waiting item; and other errors still advancing the queue.